The horsepower/watt calculator computes its result in a method called signOut, and several other calculators use the same misleading name. Readers expect it to log the user out. The method should be named for the conversion it performs, so the code reads honestly and is easier to maintain.

In HorsePowerWattCal, the click handler reads the selected type from the spinner and calls signOut() in both branches of the selectedType == 1 check. It sets answerText from the returned String. The method's doc comment already says what it does: it reads the input and both spinners and returns the converted value with its unit. The factor is 746, 745.699872 or 735.49875 W per hp. So the name is simply wrong. I'm renaming it to convertPower, which matches the comment and the class's purpose. The same rename is happening across the other calculators, each getting a name that fits its own formula, such as calculateResistance, calculatePowerFactor and calculateTotal. Using one generic shared name would hide those differences.

This is a pure rename, so behaviour must not change. Both call sites in the if/else switch to the new name. Both branches stay identical, which looks redundant and is probably worth a later look, but it's out of scope here. signOut is private, so no outside callers should break, though I'll still search the project for any leftover references. There's no new logic to unit-test. A build plus a quick conversion check with each spinner option should be enough to confirm the output is unchanged.